Only the estate screen tests can restart the stub server on edited copy of its data. That ability lives in the estate test base class, but it is not specific to estate screens. Tests built directly on the general app test base cannot seed edited data and would have to copy the logic. Make editing the served data available to every app test. Estate tests must keep working unchanged.

Right now EstateTest defines serveEdited. It stops the running server and parses stubs/data/api.json, then applies the caller's edit to the JsonObject. It writes the result to data/api.json inside a temp directory and starts ApiServer on port 0, with vallalix.stubs.dir pointing at that directory. The property is cleared in a finally block, and the new server's URL is published through vallalix.api. None of this uses tabs, views or estate types. It only touches the server field and teardown, and both already belong to AppTest, which stops the server after each test. So the helper belongs in AppTest.

I'll move the function into AppTest word for word, along with the Gson, File and Files imports it needs. Then I'll drop those imports and the ApiServer import from EstateTest and update its doc comment. EstateTest keeps the JsonObject import because the house extension still uses it. Existing callers compile unchanged because they extend EstateTest and so inherit from AppTest. The temp directory is never deleted, as before. Tests that pin this down should seed edited data and check the screen: a new house missing minArea and maxArea still lists, VR without video selects the picture tag, and long surroundings text scrolls to its section.